The LookTheSame screen has two play buttons, one under each kana. Nothing checks that each button speaks the kana shown above it, so a mix-up between the buttons would go unnoticed. A test should tap each button and confirm the voice matches.

Today the ScreenTest base only records the sound a screen loaded last, through heardKana(). On LookTheSame both voices are probably prepared up front, so "last loaded" says nothing about which one a tap starts. I need to know which player is actually in the STARTED state. So the base class will collect every ShadowMediaPlayer through a create listener. It will share the offset-to-kana lookup between heardKana() and a new playingKana(), which picks the single started player and maps its dataSource back to a kana. Using single also makes the test fail if two voices play at once.

The test taps btn_playHiragana1 and compares the kana from the buttonHiragana1 text with the playing kana. It then idles the main looper for one second, since the fake media info gives each voice a 1000 ms length. Only after that does it tap btn_playHiragana2 and check it against buttonHiragana2.